The shared theme colours are moving from capitalised constant-style names to lowerCamelCase names across the app. The role-selection screen, where a device is picked as solo, capture or console and the link type is chosen, still refers to the old capitalised names. Once the theme side changes, that screen no longer builds. It needs to use the new names so the app compiles again. Its appearance must stay exactly the same: same badge accents, card surfaces, borders, text colours and selected-chip styling.

Right now this screen imports seven colours from the theme package under capitalised names: AccentHighlight, AccentPrimary, BrandHoney, OutlineSoft, SurfaceSoft, TextDark and TextMuted. They are used in three composables. RoleSelectScreen uses them for the description text, the three RoleCard accents, the link-type card headings and the footer Surface. RoleCard uses them for its surface and its title and description text. LinkTypeChip uses them for its selected and unselected fill, border and text colour. The theme package is switching these names to lowerCamelCase. The sibling screen files are being moved to names like textMuted, accentPurple and highPowerAmber at the same time, so the old imports here will stop resolving.

The cause is purely the naming. Nothing about which colour goes where is wrong. The likely reason for the rename is that the colours are no longer treated as top-level constants. They may be becoming theme-aware values, or a naming rule may be in force. Either way, my job in this file is only to follow the new names. I won't add aliases or keep the old names around as deprecated forwarders. That would leave two spellings for the same colour, and the other screens are already converting outright.

The change is therefore a one-for-one substitution. Each of the seven imports is replaced by its lowerCamelCase counterpart, and every use site is updated to match. The mapping keeps the same meaning throughout: BrandHoney stays the SOLO accent, AccentHighlight the CAPTURE accent and AccentPrimary the CONSOLE accent. SurfaceSoft and OutlineSoft stay the neutral fill and border. TextDark and TextMuted stay the strong and muted text colours. RoleCard's accent parameter is still a plain Color, and its border still applies copy(alpha = 0.4f) to whatever accent it receives. LinkTypeChip still fills with the primary accent at 0.2 alpha when selected and uses the soft surface otherwise.

One spot is easy to miss. The KDoc above LinkTypeChip names the colours in prose, describing the selected chip's fill, border and text. I'll update those mentions too, so the comment doesn't point at identifiers that no longer exist. If the new names turn out to be composable getters and not plain values, every use here is still fine. All of them sit inside @Composable functions: the screen body, RoleCard and LinkTypeChip. I still need to confirm that against the theme file before I rely on it.

Beyond this file, every other screen importing the old names has to change at the same time. The developer-center screen and at least two more screen files are already being converted. I still need to search the project for any remaining capitalised imports from the theme package, including previews and tests, so the build is clean.

For verification, the main check is that the module compiles with no stale references. Beyond that, a screenshot or UI test of this screen should pin down that the result looks identical. It should check the three role-card badge colours and borders and the two link-type chips in both selected and unselected states. It should also check the footer Surface colours. A tap test should confirm that the SOLO, CAPTURE and CONSOLE cards still report DeviceRole.UNSET, CAPTURE and CONSOLE. It should also confirm that the footer still calls onBack without reporting a role, since none of that behaviour should move.